The countdown timer class names its reactive types and operators with short, unclear identifiers such as g.b.k_2, g.b.v.e_2 and g.b.t.b_2, and chains calls named only .a and .b. No one can tell which operator each call is, so the start and resume logic is hard to review or fix. Its public Builder setters also take these unclear types, so callers cannot pass ordinary RxJava callbacks. I want the timer written against the plain RxJava 2 and RxAndroid APIs by their real names. Counting, pausing, threading and callback behaviour must stay exactly as they are.

The timer keeps one disposable and a few pieces of state: lastTick, pausedTicks, started and paused. It also holds the onFinish, onTick and onError callbacks. Both start and the resume path build an interval chain when disposable is null or reports isDisposed(). Each tick is mapped to a remaining value, and the result is delivered to onTick, onError and onFinish. The comments already say what each stage should do. With duration 60 the start path gives 61 values, from 60 down to 0. On the resume path, pausedTicks 20 maps index 5 to 35. The code itself only says g.b.k_2.a(...).b(...).b(...).a(...), so the names hide the operators.

The fix is to write each call with the RxJava operator it stands for. I will work out each overload from its argument types and from the comments. The first .b takes a scheduler factory and must be subscribeOn(Schedulers.io()). The second .b takes a long count, duration + 1 or duration + 1 - pausedTicks, so it is take. The .a with a Long-to-Long function is map, whose method becomes apply. On the start path, the .a taking a consumer of the disposable type is doOnSubscribe, which is where started becomes true. The .a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The last .a takes three callbacks and is subscribe(onNext, onError, onComplete). The fields, the Builder fields and the setters switch to io.reactivex.functions.Action and Consumer, and the disposable becomes io.reactivex.disposables.Disposable.

I considered keeping the unclear types and only adding comments. That still leaves calls nobody can check by reading, and it keeps the public setters tied to types callers cannot name. I will use fully qualified names inline instead of adding imports. That keeps every edit on the lines it touches. Other classes in the project get the same kind of renaming: Flowable.interval with take, observeOn, doOnNext and doOnComplete, OkGo's FileCallback, pinyin4j and fastjson. So the build should resolve consistently once all of these land.

The risky part is choosing the wrong overload, because several plausible options would still compile. Swapping subscribeOn and observeOn moves the callbacks off the main thread. Reading the count as skip instead of take means the stream never finishes, so onFinish never runs. Reading doOnSubscribe as doOnNext delays started until the first tick, and pause() ignores calls until then. The remaining state handling must stay as it is. That covers lastTick being set inside map, the null checks on each callback, and the error and finish handlers that reset state before calling back.

The Builder setters for onFinish and onTick, and probably onError, change their parameter types. Every caller of CountDownTimer.builder() needs a look to make sure it passes RxJava Action and Consumer instances, or lambdas that match them. Anything else that reads the disposable field's type probably needs the same check.

A test should swap in a TestScheduler for the io, computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks. With duration 60 it should assert that onTick gets exactly 61 values, from 60 down to 0, and that onFinish runs once after the last one. It should check that started is true right after start() and before any tick, and that a second start() while a chain is live changes nothing. For resume with pausedTicks 20, index 5 should produce 35, and the sequence should end at 0 and then call onFinish.